Test code that drives a game to the end of a set duplicates two steps everywhere. Every caller of the last-trick helper follows it with its own 1200 ms wait. Several tests also copy the same "press OK on the hand-won dialog if it is showing" block. The helpers should do both steps themselves, so tests stay short and consistent.

Right now `App.lastTrick` only arranges the cards. It gives the winner the highest card and the loser the lowest, puts the rest in the winner's taken pile, and sets both `sit` flags to 1. It returns before the play loop has ticked. So every caller in the play and menu tests adds `App.wait(1200)` before it checks `SetWonDialog` or the game-won dialog. I'm moving that wait into `lastTrick`, so it returns with the set already ended, and deleting the wait from each caller. I'll also update the doc comment so it says the next tick of the play loop ends the set.

The hand-won handling is repeated inside `playSet` and in loops in both test classes. I'll pull it into a static `handWonOk(JGame)`. It checks `HandWonDialog.isShowing()`, clicks `HandWonButton`, then calls `wait(0)`. The showing check sits inside the helper, so callers can call it unconditionally. In `playSet` the branch still first checks that the latest dialog is the hand-won one, so its behaviour doesn't change. The existing assertions on set-won text, money and game-won messages should keep passing once only the waits are gone, and that shows the moved delay is still long enough.